PostRequirement's equals() returns false whenever a field is null on the object passed in, even if the same field is also null on this one. Two requests with identical contents are therefore unequal whenever, say, the state or the message is missing. Equality should hold when each field is either equal or null on both objects, so matching and comparison of requests behave as expected.

Right now equals() builds six booleans: message, number, request date, requester city, requester country and requester state. Each one is false as soon as the other object's field is null, and otherwise comes from calling equals on the other object's value. So two posts that both lack a requester state can never match, and a post with a null field is not even equal to itself. That breaks reflexivity. It does not break symmetry, though: a.equals(b) and b.equals(a) are both false when only one side has the null. This matters now because some requests can legitimately have no state, for example a country with no states to select.

The fix is narrow. When the other object's field is null, the result should be whether this object's field is also null. When the other's field is non-null, the existing equals call already handles a null on this side. I could switch to Objects.equals, which reads more cleanly, but keeping the ternary form matches the surrounding style and needs no new import. hashCode, if the class defines one, still needs a look to confirm it tolerates null fields consistently. A test should check that a post with null fields equals itself, that two posts with all-null fields are equal, and that a null on one side against a value on the other is unequal in both directions.